KeyCropActivity, KeyThemeActivity and KeypadSettingActivity each repeat the same eight lines of toolbar setup in onCreate, differing only in the title text. All three screens should get identical toolbar behaviour from one shared place, so a later change to the toolbar is made once.

Right now KeyCropActivity.onCreate finds R.id.toolbar, sets its toolbar_title to "Crop Image" in KeyHelper.txtface, installs it as the support action bar, enables Up and hides the default title. KeyThemeActivity and KeypadSettingActivity do the same with their own titles. All three already extend KeyMenuActivity, which handles Up and the share, more apps and rate menu. So the setup belongs in that base class as a small package-private method that takes the title.

A helper in KeyHelper is the other option, but it would need the activity passed in and would not own setSupportActionBar. Putting it on the base class keeps the toolbar and its menu together, and the class comment should now describe both. The one constraint is order: setContentView must run before the call so findViewById can find the toolbar. Each onCreate already does it in that order. The now-unused TextView, Toolbar and ActionBar imports come out of the subclasses. To test, check on each screen that the title text and typeface are unchanged and that Up still acts as Back.